InviteMakeCoupleDialog calls its fragment, fragment-manager and transaction methods through short names whose meaning is unclear: y(), b(), L(), h() and a(). They do not read as the standard AndroidX fragment API, and several sibling dialog classes have the same problem. The dialog should use the library's real method names so it builds against that API and a reader can follow it. Its show, dismiss and respond behaviour must not change.

In respondToInvite the dialog passes y() as the context to RxSchedulers.withContextDialog. In showDialog it opens a transaction with fm?.b(), skips the add when L() is true, commits with h() and swallows any exception. The dismiss path calls a() inside a try, but only when the activity is not finishing. From how each call is used, these map to getContext(), beginTransaction(), isAdded(), commitAllowingStateLoss() and dismissAllowingStateLoss(). I'm using those exact names. BaseCommonDialog, BaseBottomSheetFragment, BaseRemindDialog and MultiSelectCardView get the same treatment, so the whole set of dialogs agrees on one API. A local helper or alias would only hide the unclear names again.

The behaviour has to stay exactly as it is. The commit still runs even when nothing was added. The state-loss variants are kept so that showing or dismissing after the state has been saved goes ahead instead of crashing. I still need to check that getContext() being nullable is acceptable to withContextDialog. Tests should pin down three things. Calling showDialog twice adds the fragment only once. Showing after onSaveInstanceState does not throw. Dismiss is skipped when the activity is finishing.